Tapping "Rate" in the rating dialog crashes the app on devices that have no Play Store, because nothing there can open the market link. On devices where the store does open, the prompt keeps coming back on later launches even after the user went to rate. Rating should open the store when one exists, should never crash, and should stop the prompt once the user has actually reached the store.

Right now the btn_rate branch in AppRater's click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing catches the failure. If no activity resolves that URI, an ActivityNotFoundException comes out of onClick and kills the app. Nothing in that branch records that the user rated, so launched() keeps showing the dialog on each qualifying launch. That is from the third launch on, once the delay since the first launch has passed. I'll wrap the call in a try/catch for ActivityNotFoundException. Only after startActivity returns do I write dontShowAgain=true into the "rateIt" preferences. launched() probably already checks that key, which still needs a look. Setting the flag before the call, or in the catch, would silence the prompt for users who never reached a store. So the catch leaves the flag alone and the prompt returns later. I'll also fix the comment on the timing rule to say "until the app is rated".

The menu item1 handler in PalmSignsActivity makes the same unguarded market call and needs the same catch. Tests should cover three cases. With no store handler, tapping btn_rate must not crash and must leave dontShowAgain unset. With a store handler present, the flag must be true. The "later" button must not set the flag.